The helpers in the utils package are hard to find. Image loading with rounded corners (loadFilletedCorner) sits on an object called TreadPlay_Only. Joining a label list into display text (getBackArrSt) sits on TreadPlay_Context. Neither name says what the helper does, and TreadPlay_Context also looks like an Android Context. The list adapters for purchase records, goods, after-sales and similar rows all call these helpers. Each one should reach them through names that describe their purpose, one for Glide image loading and one for general utilities. The rows must render the same as they do today.

In this adapter, TreadPlay_HomeanquanSign, convert loads the merchant head image (merHeadImg) into myHeader through TreadPlay_Only.loadFilletedCorner with a corner argument of 1. It splits goodsImg on commas and loads the first entry into itemImg the same way. When gameLabels is non-empty it shows tvShuoMin with text from TreadPlay_Context.getBackArrSt. Otherwise it hides tvShuoMin. The behaviour is correct. The trouble is naming: the two owners don't describe their jobs, so I'm moving the call sites over to TreadPlay_GlideUtils for image loading and TreadPlay_MyUtils for the label text.

I could keep the old objects and add aliases or forwarding wrappers. That would leave two names for the same helper and keep the confusion alive, so I'm updating every caller directly. Many adapters use these helpers: TreadPlay_HireallgamesHelp, TreadPlay_PictureShouhu, TreadPlay_ChoosePermissions, TreadPlay_Confirmaccountsecret, TreadPlay_DiamondRadieo, TreadPlay_FindIdentitycardauthentication and others. All of them switch imports together with this file, or the build breaks. The signatures must stay compatible, because TreadPlay_Confirmaccountsecret calls loadFilletedCorner without the corner argument, which probably relies on a default parameter. I still need to confirm that the renamed objects keep the same parameters and defaults.

This is a pure rename, so nothing about edge cases changes. An empty goodsImg still splits to a single empty string and still reaches the loader, and the empty-label branch still hides tvShuoMin. A compile of the whole module is the real check. Beyond that, a test should confirm that a bound row still gets the first image loaded into itemImg. It should also confirm that tvShuoMin shows the joined labels when gameLabels is non-empty and is gone when the list is empty.